The car track screen is out of step with the shared base library. Its animation step still calls the executor's old init entry point, and the track request still goes to the older carTrackUrl2 endpoint. The screen should build against the current library and load tracks from the current endpoint.

Right now the work-thread handler, on message 11, calls BackgroundExecutor.getInstance().init() to kick off the animation. The track fetch passes ApiUrls.carTrackUrl2 to httpRequestTask2.execute together with requestParams. The library has moved on: other screens are being switched off init too, and ApiUrls probably now exposes carTrackUrl as the track endpoint. So this screen needs the same treatment. I am renaming the call sites instead of adding an init alias back to the library, which would keep the stale names alive.

For this activity I call start() rather than the execute() the other call sites use. I still need to confirm in BackgroundExecutor that start() is the right entry point here. I also need to check that carTrackUrl accepts the same requestParams and returns the shape the existing parser expects. A test should confirm that message 11 still begins the animation and that a track request hits carTrackUrl and draws the route.